When I open another teacher's home page, the info section's group list does not reliably show only that teacher's own groups. It should list the groups that teacher created and leave out groups made by anyone else, including the signed-in user. Otherwise visitors see misleading information about the teacher.

The teacher home screen's info page fills the list `lv_teacherhomepage_group` from the circles data. I want that list to be scoped to the teacher whose page is being viewed (the `creatorId` of the circle), and I want each row's `tv_teacher_group_name` to show the group's name. I still need to check in the activity and its adapter how the request is built and which user id it uses. My guess is that it either uses the logged-in user or leaves out the creator filter entirely.

Fixing this in the page's data request, by passing the viewed teacher's id, fits better than filtering on the client, because the other tabs on this screen probably load the same way. The test should place one group owned by OTHER and one owned by TEACHER, both of type 1, then open OTHER's page. It should wait until the adapter is set and exactly one row is present, and check that the row's name is 奥数群. That pins down both the filtering and the label binding.